On the social media screen, accounts from different locations and the brand get mixed up. After choosing one location with its own accounts and then another, going back can show the wrong location's accounts. A location without accounts should show the brand's accounts, and each should open the brand's page. Every location must show only its own accounts, and the brand's must stay intact.

In `SocialMediaRepositoryImpl`, the accounts fetched for a location are tagged with `SocialAccountOwner(accountName, OwnerType.LOCATION)`. They are then written to `cachedSocialMediaService.saveAccounts` under `getBrandId()`, not under the location's `accountName`. Every location therefore probably writes into the same cache slot as the brand. The last location opened can then be served for another location, and the brand's own cached accounts can be overwritten. Keying the save by `accountName` gives each location its own entry. I still need to check that the read side looks up by the same key.

The existing test only covers a location with no accounts, which never reaches this save path. I am widening it. It takes the first two seeded locations that have `socialMediaAccounts` and opens them in the order one, two, one, asserting the row names match that location each time. Returning to the first location is what catches one location's accounts leaking into another. The destructuring needs at least two such locations in the seed. After that it picks a location without accounts and checks the brand's names are shown. It then clicks the first row and asserts that the next started activity's data is the brand's first `Link`. Building the activity and waiting for a populated `socialMediaList` now happen several times, so I am moving each into a small private helper.